The ad display manager is out of step with the host, config-builder and listener APIs around it, which have been renamed. It still calls the old names: the host's fallback display methods, the per-network getters on the second config builder with their old size and type enums, and the listener's request-closing method. Until it uses the current names, the module does not build. The goal is to bring it into line with those names and keep behaviour the same. Each network, and each fallback path, should still render the same view it rendered before.

Today the manager works in two ways. For the native-large and banner slots it checks the current network. If that network is null, NONE or DEFAULT, or if the switch reaches its default case, it falls back to one of the host's own display methods: showNativeLarge for the native-large slot and showBanner for the banner slot. Excluded networks go to the slot's listener, which moves to the next position. The per-network helpers read a type or size from adConfig.getBuilder2(), using getAdmType, getDfpSize, getMadFormat and getFanSize. When that value is null they call host.showWithConfig. Otherwise displayDfpNet maps each AdConfig.AdSize value to a DfpAds or DfpContentLoader call. The network listener's onAdRendered and showFallback both call finishRequest before handing off to the superclass.

The need comes from the renames around this class. The other classes in this round follow one pattern: loadAd becomes setAdListener, onResume becomes onVisibilityChanged, show becomes showAd, the numbered interstitial methods lose their suffixes, and so on. The host's slot methods appear to have shifted in the same way. The large-native fallback is now reached as showBanner, and the old banner fallback as showSmallBanner. The builder getters are now getAds, getSecondaryAds, getMediaInfo and getAdInfo. The DFP and FAN size enums are now AdConfig.LegacySmartBannerSize and AdConfig.BannerHeightSize. On the listener, finishRequest has become resetPosition. I want to check the host interface before I move the two fallback calls. A call left pointing at showBanner in the banner path would still compile, but it would render the wrong view, because that name now belongs to the large-native path.

I am choosing to update the call sites here rather than add thin wrappers with the old names to the host or the builder. Old-name wrappers would keep two vocabularies alive. The other files in this round have already moved over completely, and this class should read the same way they do. I am also not changing any decision logic. The null check on each getter stays and still routes to showWithConfig. The comment in displayAdmNet about a missing type meaning the config does not cover that network still holds. The NativeAdMode branches for NATIVE_LARGE, NATIVE_MEDIUM and NATIVE_SMALL are unchanged apart from the enum qualifier.

The edge cases are the ones the class already handles. A null current network, NONE, DEFAULT and the switch's default case must all land on the same renamed host method for their slot. Both places in each slot need the update, or the two fallbacks drift apart. In displayDfpNet every branch compares against the new enum. I need to make sure LegacySmartBannerSize has the same constants, namely LARGE_BANNER, SMART_BANNER, MEDIUM_RECTANGLE, NATIVE_STYLE, NATIVE_LARGE, NATIVE_MEDIUM and NATIVE_SMALL, so that no branch silently falls through. The same goes for BannerHeightSize and the FAN branches, and for the name() value passed to logAdLoading.

Some related changes are part of the same work. ContextConfig, ActivityInterstitialConfig and LegacyInterstitial are already moving to the new names. Anything else that calls finishRequest, or implements the listener base class, probably needs the same rename to resetPosition. The order also matters: resetPosition has to run before super.onAdRendered and super.showAd, so that listeners see the request already closed.

A test should pin the routing for each slot. The native-large slot with no network, or with an unknown network, should reach the host's large view. The banner slot should reach the small banner view. An excluded network should go to the listener, with its position advanced by one. For each DFP size the test should confirm that the matching DfpAds or DfpContentLoader call is made, that a null builder value goes to showWithConfig, and that the listener resets its position before the superclass callback in both the rendered case and the fallback case.